The view binding classes look up child views through an unclear helper, `i_2.D`, imported from `androidx.activity`, and some of them implement an unclear `a_2` interface. This makes the bindings hard to read and ties them to an odd dependency. They should use the standard view binding library's lookup and interface, and behave the same for present and missing views.

In DialogBackupBinding, `bind` runs inside a labeled `missingId` block. It looks up `backup_buttons`, `backup_now`, `list` and `restore_tip` one at a time with `i_2.D(rootView, id)`, casts each result to `LinearLayout`, `TextView` or `TvRecyclerView`, and breaks out on the first null. The class already implements `ViewBinding`. The only odd dependency here is `i_2`, whose name is unclear and which comes from the activity package. I plan to swap it for `ViewBindings.findChildViewById` from `androidx.viewbinding`. That method is generic, so the explicit casts can go. A plain `View` such as `line10` in the detail binding still assigns without a cast. The null checks and the `missingId` flow stay the same, so a missing id should still reach whatever the block falls through to.

The same change applies to the other bindings. ActivityDetailBinding also moves from `t3.a_2` to `ViewBinding`. The declared field types then have to match the layout, such as `TvRecyclerView` versus `RecyclerView` for the same id. With no cast, a mismatch fails at the assignment, so I still need to check those types. A test should bind a complete layout and get non-null fields. It should also bind a layout missing one id and confirm the same missing-id outcome as before.